The friend home endpoint in FriendService is declared to return an untyped payload, Observable<BaseResult<Any>>. Callers that expect a FriendHomeBean get no type checking, and they have to rely on casts or mismatched observer types. The endpoint should return the friend home data as a properly typed result.

Right now getFriendBasicInfo is declared as Observable<BaseResult<Any>>. FriendHomeManager subscribes to it with a BaseObserver<FriendHomeBean>, so the declared payload type does not match what the caller treats it as. The simplest fix follows the pattern the other friend entities in this interface probably use: declare the return as BaseResult<FriendHomeBean> and import the bean from the friend entity package. I don't want a wrapper or a separate parsing step, because the JSON converter can probably deserialize straight into the bean once the type is known.

The caller has to change along with it. FriendHomeManager should call getFriendBasicInfo() directly instead of the property-style friendBasicInfo. Its onSuccess overrides now take nullable parameters, so the bean is dereferenced with !! before its userInfos list is touched. A test should check two things. First, a response body parses into FriendHomeBean with userInfos filled in. Second, when the list is null, the local user still ends up at index 0.